The view models no longer build because they write to state and entity fields under names that the classes do not seem to declare. In the focus screen, the timer total, the completed flag and the session's finish timestamp are affected, and the onboarding, schedule and statistics screens have the same mismatch. The names should be aligned so the app compiles and the screens keep their current behaviour.

In FocusViewModel, both the free focus start and the normal session start copy the UI state with totalDurationMs. Both completion paths set isCompleted = true on the UI state: the custom focus branch, which returns early without saving, and the normal branch that runs after the update and streak logic. The session update writes endTime. The matching UI state and StudySession classes probably declare totalTimeMs, isComplete and completedAt, so every one of these named arguments fails to compile. The fix is to rename the arguments at each call site. The other approach the code suggests is to rename the fields in the classes back to the old names, but screens and other code probably already read the new names, so that would spread the change further. The session copy still sets isCompleted = true, and I leave it alone, because that flag belongs to the entity and not the UI state. Only the UI state flag becomes isComplete.

The same mismatch needs fixing in the onboarding, schedule and statistics view models, and the schedule repository is now called through getAllSessions(). The app should behave exactly as before. A test should pin down that finishing a custom focus sets isComplete with zero time remaining and saves nothing, and that finishing a real session stores completedAt.